Every download made through the IDownload base class is reported to the global download action listener, which is used for network logging. Some downloads should stay out of that log, but today callers cannot exclude a single download. Callers need a per-download way to opt out while every other download keeps being logged as it is now.

Today IDownload reaches the global listener through three private helpers: callOnStart, callOnError and callOnResult. Each one fetches DownloadUtils.getGlobalDownloadActionListener() and calls it whenever it is non-null. The only condition is whether a listener is registered, so the choice is all or nothing across the app. Clearing the global listener would hide every download, which is not what is wanted. I am adding a public boolean on the download instance that defaults to true, so current behaviour stays the same unless a caller turns it off. Each of the three helpers will check it next to the null test.

The gate covers only the listener call. callOnError still calls onError(url, errMsg) and callOnResult still calls downloadNotify(), so the subclass's own callbacks and notification run whatever the flag says. When the flag is off, callOnStart returns null as the start token. That is harmless because onError and onResult are skipped too. The flag is a plain non-volatile field. Callers should probably set it before download() begins rather than while it runs. A test should pin down that with the flag off the listener gets no onStart, onError or onResult call, while onError and downloadNotify still fire. It should also check that the default still reaches the listener.